The video list screen has two weak spots. It does not reliably close the cursor from its own MediaStore query, so a cursor leaks every time the list opens. It also misbehaves when the app's output folder cannot be listed, for example when a plain file sits where the folder should be. In that case the list should still show the videos the media store knows about, not crash or come up empty. The tests should hold both behaviours in place.

In the tests, the fake media store is a small ContentProvider. It keeps one SQLite table each for video and audio, and query just returns db.query on the table taken from the URI. That means nothing in the tests notices when the list activity opens a cursor and never closes it. I want the provider to keep the most recent cursor it returned in a static field. Then the shared start helper can assert, once the activity is set up and idle, that this cursor is closed. Every grid test that goes through start then checks for the leak, and no single test has to remember to. This works because the list's own query is the last one made before that assertion. If an activity ever runs a later query, I'll need to revisit the check.

The second case is the output folder. The list probably merges media-store rows with a listing of the converter's output directory. When that path is a file rather than a directory, listing it yields nothing, most likely a null array. Code that iterates that result without a guard would throw and lose the store's rows along with it.

The new test adds one store video under Movies/VideoConverter, deletes the folder and puts a file in its place. It then expects exactly one grid item whose path equals that video's path. On the production side, I probably need to guard the directory listing and close the cursor once the rows are read, and I should check which activities this applies to.